The event-rating screen's job that sends questionnaire answers is hard to read and maintain. It updates the view model's live state through an unclear single-letter setter, and it refers to data sources by names that differ from the rest of the feature. Bring it in line with the surrounding event-rating code so it reads clearly and uses the same view-model members as the fragment and error handlers, with the same behaviour.

Right now sendAnswersJob sets uiState to Loading, builds the answer inputs from viewModel.answers, and adds the comment as an extra input. It then sends them through questionnaireSource.updateTrainingPlan and reloads the event through calendarEventSource.createEventFromTemplate. Last, it signals eventRated and sets uiState to Unavailable. Every state write goes through `.k(...)`, an unclear name. The rest of the feature is moving to plain `.value =` assignment and `observe`, and the view model's sources are named questionnaireDataSource and calendarEventDataSource, as EventRateContinuation already uses for calendarEventDataSource. So this job needs the same renames or it probably stops compiling against the view model.

I keep the order of operations exactly as it is. Loading goes first. The two network calls come next. eventRated and Unavailable are set only after both calls succeed, so a throw still skips the rated signal and leaves SendAnswersErrorHandler to restore Loaded. PlayerAnswersInput should get the inputs as a set, not a list. That is probably what its parameter type expects, and I need to confirm it. Duplicates are not an issue because answers are keyed by question id. A test should check three things: the state sequence Loading then Unavailable on success, that eventRated fires only on success, and that the comment is included only when present.